When the watch face file cannot be read, the uploader still uploads it with empty data and attaches it. A failed read should instead stop the upload, so that no empty, broken face file ends up stored or attached.

Inside ParseFileUploader, the face file bytes start out as an empty array. If FileReader2().readBytes(this.file) throws an IOException, the stack trace is printed and execution continues. The upload then goes ahead with that empty array, and the result is attached as if it were a real face. The preview is read the same way and also falls back to empty. The comments currently say both behave alike.

My plan is to return right after printing the stack trace in the face file's catch block, so nothing is uploaded or attached. The face file is the essential payload, and an empty one is useless. The preview is optional, so I keep its tolerant fallback and only reword its comment to say it differs from the face file. I still need to check whether the ExportCallback caller expects some notification on this early exit. A test should confirm that a face read failure leads to no upload, while a preview read failure still uploads with an empty preview.